If the scan screen is torn down right after the animations are requested, the bubble and scan-line animations can still start later on a view that is being cleaned up. Stopping the controller should cancel any animation start that hasn't run yet. That way nothing animates or touches the activity after teardown.

Right now startAnimations sets the state to 1 and posts an anonymous Runnable to rootView, and that Runnable calls startBubbleAnimations and startScanAnimation. The cleanup method cancels pending work with handler.removeCallbacksAndMessages(null). That only clears the controller's own Handler, though. A Runnable posted through rootView.post goes to the view's queue, not to that Handler, so it survives cleanup. If cleanup runs before the next frame, the deferred start still fires and kicks off animations after teardown.

I'll store the Runnable in a field when startAnimations creates it and post it from there. In cleanup, if the field is non-null, I'll call rootView.removeCallbacks on it, which needs the same instance. A null check covers cleanup running before startAnimations was ever called. Switching to handler.post instead would change when the start happens relative to the view being attached and laid out, so I'm keeping the view post. A test should call startAnimations and then the cleanup method before the main looper drains, and check that neither start method runs.